Every place that opens a new screen and then calls overridePendingTransition with the fade-in/fade-out animations guards that call with a bare comparison of Build.VERSION.SDK_INT against the number 5. This happens in the main screen, login, register, wizard, device manager, disk and user list code. The literal number does not say which Android release is meant, so readers and lint tooling cannot easily tell why the guard exists. The checks should name the platform version they depend on, and the behaviour on every device should stay exactly as it is now.

Right now MainActivity has a repeated pattern. A click handler or dialog callback builds an Intent for the target screen, calls startActivity, and then checks whether Build.VERSION.SDK_INT is at least 5. Only if it is does it call overridePendingTransition with R.anim.alpha_in and R.anim.alpha_out. The pattern appears in the Wi‑Fi config, user, Wi‑Fi power, system, device manager, user info and WAN handlers. It also appears in three dialog callbacks that send the user to DevManagerActivity. LoginActivity, RegisterActivity, WizardActivity, DevManagerActivity, DiskActivity and UserListFragment use the same guard.

The problem is readability and intent, not behaviour. The literal 5 is API level 5, the release where overridePendingTransition was introduced. Nothing in the code says that. Someone reading it has to know the API table to see why the guard is there. A bare integer also makes the check look arbitrary, so someone might later "clean it up" wrongly.

My plan is to replace each literal with Build.VERSION_CODES.ECLAIR. That is the framework constant for API level 5, so every comparison keeps exactly the same truth value. The operator stays >= everywhere. The same animation resources are used, and the order of startActivity before the transition call does not change. I also keep the existing brace and spacing style of each file, so the edit stays a pure substitution. I considered pulling the whole startActivity-plus-transition sequence into a helper on BaseActivity, since the code clearly repeats it. But not every caller shares that base. WizardActivity and DiskActivity extend Activity, and UserListFragment is a fragment that goes through getActivity(). Some callers also call finish() afterwards or use startActivityForResult. A helper would change structure across many files for what is meant to be a naming fix, so I'm leaving that for another time. Dropping the guard entirely is probably fine given any realistic minSdkVersion, but I should check the manifest or build config first. Removing the guard is also a separate decision from naming it correctly.

On edge cases, the comparison semantics must not move. A device at exactly API 5 must still get the transition, which ECLAIR gives because it equals 5. Anything below 5 must still skip it. The constant is a compile-time int, so there is no runtime lookup and no change to when or how often the guard runs. I also need to catch every occurrence in this file, not just the first few. There are two inside the WAN/system branch and three inside dialog positive-button callbacks that are easy to miss.

Beyond this file, the same substitution belongs in LoginActivity, RegisterActivity, WizardActivity, DevManagerActivity, DiskActivity and UserListFragment, so the codebase uses one consistent form. After that, a project-wide search for "SDK_INT >= 5" and "SDK_INT>=5", with and without spaces, should come back empty. Any other numeric SDK checks probably deserve the same treatment later, but that needs its own look.

Testing is mostly about showing nothing changed. It should confirm that Build.VERSION_CODES.ECLAIR equals 5, and that the app still compiles. A simple instrumentation or manual check should show that navigating from the main screen to each target still plays the fade transition. If there is lint configured, it should stop flagging these guards as opaque numeric API checks.